Checking that a wrong VCI verification code shows the device error belongs where a user actually hits it: typing a wrong code on the register screen from the device list, then correcting it. Today the bind test checks this as a standalone submission, so that path goes untested.

BindVciTest runs a series of submit calls against different serial and code pairs. One of them sends C90000000002 with "1111" and expects R.string.deviceerror. That checks the message, but not what a user sees when they mistype the code and then retry on the same screen. Probably the stray wrong attempt also leaves server state that the later bind checks in the same test must work around. So I'm dropping that single assertion from BindVciTest. The other checks there stay as they are: the short serial, the short code, the unknown device and the master-already-used case.

In DeviceListTest, after the code field has focus, I type "1111", reset ShadowToast and tap register_next_layout. Then I wait until a toast appears and assert it is deviceerror. After that the test enters "5678" and goes on as before. This pins down two things: the error reaches the UI, and a correct retry right after it still registers the device.